On a product page, the small arrow beside the "specifications" label does nothing when tapped. Only a tap on the label text folds or opens the block of option values. Shoppers naturally reach for the arrow, so it looks broken. The same is true of the selling-points fold. A finger on the arrow should fold and open the block exactly as a tap on the label does.

In ProductAdapter, the specification label (tvSpecLabel) and the selling-points label carry the click listener that toggles the block's visibility and the arrow checkbox. The arrow (ivSpecLabel, ivSellingPointsLabel) takes no touch itself, so taps on it fall through. I could give the arrow its own click listener, but then the toggle logic is wired twice and the checkbox might flip its own state and fight the label handler. I would rather widen the label's touch area. A shared OnLayoutChangeListener sets a TouchDelegate on the label's parent, covering the label's left, top and bottom and reaching to the parent's full width, so it runs under the arrow. Because holders are recycled and bind runs repeatedly, I need the listener to be a single companion instance. View keeps a listener only once, so adding it on every bind does not pile up. It has to be added in both specification bind paths and the selling-points one.

The test in ProductActivityTest scrolls the list until the arrow appears and checks that the block lists "Color:", "Red, Blue", "Size:" and "S, M, L". It then taps the arrow twice and asserts GONE with checked, then VISIBLE with unchecked.